In the HPUB reader, the Next and Back buttons under the pager appear but do nothing when tapped, and their state does not follow the page when the reader swipes. Tapping Next should turn to the following page, Back should turn to the previous one and stay hidden on the first page, and on the last page Next should read "Finish" and close the book.

Right now the pager fragment finds `buttonNext` and `buttonBack` and calls `updateNavigationButtons()` once while building the view, but it never attaches click listeners. `onPageSelected` only calls `showPage` and maybe shows an interstitial, so the labels and visibility stay as they were set for the first page. I'll add listeners there. Next computes `pager.getCurrentItem() + 1`. If that equals the size of `getBookJson().getContents()`, the reader is on the last page, so it calls `pagesAdapter.onPageLoaded()`, which probably ends up finishing the activity; that still needs a look. Otherwise it calls `moveToPage(next)`. Back calls `moveToPage(getCurrentItem() - 1)`, and hiding Back on page zero should keep that from going negative. I'll also call `updateNavigationButtons()` from `onPageSelected`, so swipes and button taps keep the buttons in step. I'll set a `ready` flag just before the first update, probably because the update must not run before the pager exists.

The test in `HpubReaderTest` opens the book and checks Next reads "Next" and Back is gone. It then steps forward to `getCurrentPage()` 3, where Next reads "Finish", goes back to pager item 1, and finally expects `isFinishing()`. Each tap first asserts the button has a non-zero size before `performClick()`, then settles.